The product view holder in the product list adapter names its rating count field `retingCount`, a misspelling that spreads into every place that reads or binds it. Rename the field to `ratingCount`, keeping the same view and behaviour. This fits a wider naming cleanup so the code reads correctly and is easier to search.

The view binding class for `ProductListAdapterNew$ProductViewHolder` looks up the view with id `R.id.retingCount`, casts it to TextView, and assigns it to `target.retingCount`. In unbind it sets the same field to null. The error message string passed to `findRequiredViewAsType` also says "field 'retingCount'". When the holder's field becomes `ratingCount`, this binding class must assign and clear the new name or it will not compile.

I am keeping the layout id `R.id.retingCount` as it is. Renaming it would mean touching the layout XML and every other user of that id, and only the Java field name is being cleaned up. I will update the message string to 'ratingCount' so a missing-view error names the real field. The holder declaration and any adapter code that reads `retingCount` probably still need a look and renaming too. A check should confirm the project compiles and that a bound product row still shows its rating count text.